In the custom area-range filter, typing a bound that is not a whole number in int range (a decimal, or a huge number, say) throws a NumberFormatException when the confirm click is handled. This probably crashes the screen. Such input should instead leave the click doing nothing, just like an empty bound does.

Today the click handler in MoreAreaAdapter checks that both low and high are non-empty with TextUtils.isEmpty, then parses them with Integer.valueOf. It then passes the range on only when h >= l. The existing comment already says non-integer text throws NumberFormatException, and nothing catches it, so the exception escapes the listener. The fix is to wrap both parses in a try and return from the click on NumberFormatException. That matches how the handler already treats empty bounds and a low above high: it silently does nothing.

I could restrict the EditText input type instead, but that is a different place. It also would not stop values beyond int range, so catching at the parse is the dependable spot. I declare h and l before the try so the later comparison can still use them. The rest of the flow stays as is. A test should pin down that "12.5" or a very large number in either field produces no callback and no crash, while "50" and "120" still send "50-120㎡".